The payment view interface declares most of its boolean setters with a parameter named `boo`, and the fragment implementing it uses yet other names (`show`, `mode`). Nobody can tell from a signature what true means. That matters most for `disableCancelButton`, where true actually enables the button. I want each parameter named for what true does, and the implementation to use the same names.

In `ViewPayment`, `showInputHolder`, `enablePayButton`, `showCardError`, `showExpireDateInput`, `showAmountView`, `showCardInput`, `enablePager`, `enableEditTexts`, `disableCancelButton` and `showProgress` all take `boolean boo`. In `FragmentPaymentSdk`, `enableEditTexts` and `enablePager` call the same argument `mode`, and `disableCancelButton` calls it `show`, yet it passes the value straight to `cancelButton.setEnabled`. So false disables the cancel button and true enables it, the opposite of what the method name suggests. Renaming the method or inverting its meaning would ripple into every caller and risk flipping behaviour. I'll only rename the parameter to `enabled`. I'll also keep the comment warning that the parameter is the enabled state despite the method's name.

For the others, I'll use `show` for visibility setters, `enabled` for enable/disable setters, and `hasError` for `showCardError`. I'll align the fragment's `enableEditTexts`, `enablePager` and `disableCancelButton` with the interface. The remaining overrides and any other implementations, such as test fakes, still need a look so their names match too. Parameter names aren't part of the Java signature, so behaviour and binary compatibility stay the same. A test can't meaningfully pin a rename. At most, an existing check that `disableCancelButton(false)` leaves the cancel button disabled confirms nothing moved.